Every public and private method in the flight order list adapter starts with a hotfix check written as a chain of one-letter calls through a fully qualified package path. It is unclear what each step does: which part looks up a patch and which part runs it. That makes the adapter hard to read and review. The hotfix entry point is getting readable names, and this adapter, like the other list adapters, needs to use them. Patched and unpatched behaviour, and every patch id, must stay exactly as they are today.

Today each method in `FlightOrderListAdapter` begins the same way. It calls `com.hotfix.patchdispatcher.a.a(3249, n)`, and if that returns non-null it calls `.a(n, args, this)` on the result. It returns or casts that result where needed, and otherwise runs the normal body. The class id is 3249 for the adapter's own methods, numbered 1 through 13. The two anonymous click listeners in `bindButtons` use 3250 and 3251, each with method 1. The single letters give no hint of intent. From the call shape, the first call is a lookup that yields a patch or null, and the second sends the call and its arguments to that patch. Neither is obvious without reading the dispatcher itself.

The need is readability, not behaviour. The dispatcher now exposes a readably named entry point, `PatchDispatcher.getPatch(classId, methodId)`. Its result has a `dispatch(methodId, args, target)` method. The neighbouring adapters (`UpperLowerCityAdapter`, `HotelRecommendAdapter`, `ServiceSelectAdapter`) move to these names in the same way. So this file should follow that form. I'll import `com.hotfix.patchdispatcher.PatchDispatcher` once and drop the fully qualified path from each guard, which also shortens every line.

The code suggests a tidier option. Each guard does the lookup twice, once for the null check and once to dispatch, so I could store the patch in a local and call it once. I'm not doing that here. The other adapters keep the double lookup. Keeping every guard in one shape makes a mechanical rename easy to review and easy to grep. Caching could be a separate change across all files at once, after checking whether the lookup result can change between two calls.

The details to keep exact are the ids and arguments. Each guard must keep its class id and method number, and the number passed to `dispatch` must match the one passed to `getPatch`. Argument arrays stay as they are: `new Object[0]` for no-arg methods, and `position` autoboxed in this file, not wrapped in `new Integer` as in the other adapters. Return handling also stays. `getCount` unboxes an `Integer`, `getItemId` unboxes a `Long`, and `getOrderModel` and `getView` cast. The void methods either return early or fall into their `else`. Inside the anonymous `View.OnClickListener`s, `this` is the listener, not the adapter, and that must stay so. A patch keyed on 3250 or 3251 expects the listener as its target. The `else if (models != null)` in `setOrders` and the `else` forms in `clear` and `setOnItemButtonClickListener` keep their structure.

Beyond this file, the dispatcher class with `getPatch` and `dispatch` has to exist and compile. Whatever still calls the old `a.a` form elsewhere needs to move too. Whether the old class can then go away still needs a look across the project. The hotfix tooling that builds patches probably keys on these class and method ids. Since the ids don't change, existing patches should still line up, but that's worth confirming against how patches are generated.

A test should register a patch for a given id and check that the matching adapter method returns the patch's value and skips its own body. One case is `getCount` returning the patched integer instead of `orders.size()`. Another is `removeOrder` not removing anything. With no patch registered, each method should behave as before: `getOrderModel` still throws for an out-of-range position, and `clear` empties without notifying. One case should cover a listener id such as 3251, 1, checking that the target passed in is the listener.